The activity-result restorer still reaches into the result registry through its old field names for the key-to-request-code map, the reverse map and the pending-results bundle. The registry's fields are being given clearer names, and restoring launcher state after an activity is re-created has to keep working under them.

Today the restorer takes the bundle stored under "android:support:activity-result" from the activity's SavedStateOwner via consumeRestoredStateForKey. It then reads the registry's keyToRc, rcToKey and pendingResults fields and refills them from the "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" and "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS" lists. Nothing is restored unless both lists are present. The registry is moving to keyToCode, codeToKey and savedState. I point the three reads at those names and leave the restore logic and the bundle keys alone. The locals map, map2 and pendingResults can keep their names, since they play the same roles.

I could keep the old fields as aliases, but two names for the same maps would only invite drift. Any other code that touches the old names, probably the save side of the registry, still needs a look. A test should save the registry state, re-create the activity and check that keys, request codes and pending results all come back. It should also check that a bundle missing either list restores nothing.